After a car-order or bill payment fails, the result page should show why, offer a link to the bill or order that matches the payment type, and let the user retry. The failed-payment fragment cannot do this today. It cannot be built as it stands: its resource references and its event-logging calls do not resolve against the project. Because of that, no result page can host it. I want it to compile and behave as its layout intends, so the payment flow can show it and tests can exercise it.

CommPayFailedFragment already has the behaviour I want. onCreateView inflates fragment_pay_failed and keeps a handle on iv_pay_issue for the entrance animation. It replaces the text of tv_error_msg only when errorMsg is non-empty, so an empty or null message leaves the layout's own text in place. It reads KEY_IS_AGGREGATION_BILL from the arguments. For an aggregated bill it shows the single tv_pay_again_one button and hides ll_two. Otherwise it does the reverse, binds tv_order_detail and wires tv_pay_again. bindDetailButton maps payType 0 and 1 to the "view bill" string and payType 2 and 3 to the "view order" string, each with its own nio:// URL.

The logic is fine. The symbols are the problem. Every resource is reached through names like R$layout, R$id, R$string and R$dimen, imported as if they were top-level classes. I can't tell why they are written that way. The generated R class for com.nio.integrated exposes these as nested classes, so the fragment should import R and use R.layout, R.id, R.string and R.dimen. The logging calls have the same kind of issue. onRetryClick and openOrderUrl call RecordUtil.recordEvent, but the call that fits RecordUtil is probably record. I still need to confirm that signature in vomuicore before settling on it, and check that the event names stay the same strings.

I could instead add shim classes or an alias method so the current names resolve. That would only keep the odd form alive, and nothing else in the module should reference R$id. The new pieces around this fragment, the result activity and the success fragment, already use plain R.id and R.layout, so making this file match keeps one convention. The fix touches only symbol names. No condition, URL or event string changes, and that keeps the risk low.

A few edge cases carry over unchanged, and I should know them before a host starts calling the fragment. A payType outside 0 to 3 hits no case in the switch. The button then keeps its layout text, and the URL keeps whatever value it had before the switch. getArguments() is dereferenced without a null check, so the fragment has to be created through newInstance. The result activity does exactly that, passing errorMsg, orderNo, payType and isAggregationBill from its intent. issue_translation_y is read with getDimensionPixelSize, so the dimen must exist in this module's resources. The same goes for vom_order_view_bill and vom_order_view_order.

Nothing else in this file has to move. The host activity and the success fragment come alongside it, and the host needs an fl_content container and an iv_back control in its layout. I should check that every id the fragment looks up exists in fragment_pay_failed. Any missing id would turn a compile fix into a runtime crash.

A Robolectric test through the host activity should pin the behaviour down. It should check that the error text reaches tv_error_msg. It should check that payType 1 shows "查看账单" with tv_pay_again_one gone, and that tapping the detail button leaves the activity finishing. I still need to look at how openOrderUrl ends the page to make sure that holds. It should check that payType 3 shows "查看订单". Finally, for an aggregated bill, ll_two should be hidden, and tapping the single retry button should finish the activity without starting another one.